The month view and its painters still fetch paints and drawables from CalendarViewStyle through getters that no longer match the style class's current API. Examples are getTitlePaint, getSelectedBackground and the selected text and lunar paint getters. The call sites need to use the style's current accessors so the views build and render titles and selection correctly.

In BoxMonthView's setup, after computing textBaseline from textPaint6's font metrics, the title paint comes from getCalendarViewStyle().getTitlePaint(). CellDecorationBox.updateLayout does the same. The style object now exposes the title paint as getTitleTextPaint, so both call sites must switch to it. The same mismatch exists elsewhere. MonthEventPainter asks for getSelectedBackground, which becomes getSelectedDrawable. BasePainter.initPaints and DayCellBox ask for selected text and lunar paints. In BasePainter I point selectedTextPaint at getBasicTextPaint. In DayCellBox I map selectedTextPaint to getHighlightPaint and selectedLunarPaint to getMediumDayPaint.

I'm renaming the call sites rather than adding alias getters to CalendarViewStyle, which keeps one accessor per paint. The selected-paint remaps are not pure renames, and selected cells may look different. I still need to check that each new getter returns a comparable paint. A check should confirm that the month view lays out with a non-null titlePaint and that selected days still draw visibly.